Every calendar fetch from iCloud builds its own HTTP client from scratch, with its own connection pool and thread resources. A dashboard that refreshes on a schedule keeps creating these and throwing them away, which wastes resources and loses connection reuse. Fetches should share one client. The existing behaviour must stay: redirects are never followed, and the connect and read timeouts stay as they are.

Right now the fetch method in IcloudCalendar makes a new OkHttpClient on every call. It turns off both followRedirects and followSslRedirects and sets a 15-second connect timeout and a 20-second read timeout. OkHttp is designed so that one client is shared, because each instance carries its own connection pool and dispatcher. A client built per call gets no keep-alive reuse across refreshes and leaves idle pool resources behind until they are cleaned up. The fix is to keep the client in a private static final field that every fetch uses. The redirect-free configuration and the comment explaining it move onto that field, so the reason redirects are off stays next to the setting.

I could have passed a client in from outside, but this class only has a private constructor and static helpers, so a static field fits how it is built today. Sharing the client works because the Authorization header is set on each Request, not on the client, so credentials never leak between calls. The host check, the 207 status check and the body handling stay the same. A test should check that a redirect response still fails with "CalDAV HTTP" and that two fetches in a row both succeed with the shared client.